The scheduled file-cleanup thread reads the old-style log file path from the log4j properties, but when that path contains a ${...} placeholder it uses the literal text. As a result, old log files under the real resolved directory are never deleted. The path should resolve the same way log4j resolves it.

Today DeleteFilesThread gets log4j.appender.logfile.File from the log4j resource bundle with getString and uses the raw string as the log path. ResourceBundle does no variable substitution. If the value holds something like ${catalina.home}/logs/..., the thread looks for a directory whose name literally contains the placeholder, finds nothing, and the old-format log cleanup quietly does nothing. Log4j fills these placeholders from system properties when it configures the appender, so the cleanup and the writer disagree about where the file is.

The simplest way to keep them in step is to run the value through log4j's own OptionConverter.substVars with null properties, so it falls back to system properties exactly as log4j does. Writing my own regex substitution could drift from log4j's rules. substVars throws IllegalArgumentException on a malformed placeholder. The existing catch(Exception) already covers that, so download and detect cleanup still run. A test should set a system property, put it in the configured path, and check that the resolved directory is the one scanned.